Three spawn-position lookups in CompanionNaturalEntitySpawningConditionProcedure spell out the heightmap type with its full package path, net.minecraft.world.level.levelgen.Heightmap.Types.MOTION_BLOCKING. That makes these calls long and harder to read than the code around them. I want them to use the short Heightmap name instead. Spawning behaviour must not change, and the file must still compile.

The class finds ground positions through world.m_5452_ with the MOTION_BLOCKING heightmap type in three places. One is the loop that offsets candidate positions around the player's position. Another is the helper that projects a flat position out from the player along a direction and distance. The third is the ring search around a center that checks for air at the ground block and the block above it. All three name the type with its full package path. That is noise, and it differs from how the rest of the file refers to types like BlockPos, Vec3 and ServerLevel.

I am only shortening the name to Heightmap.Types.MOTION_BLOCKING. The same enum constant reaches m_5452_, so each position computation gives the same result. For the short name to resolve, net.minecraft.world.level.levelgen.Heightmap has to be imported. I still need to check the import block to see whether it is already there. I also need to make sure no other Heightmap type is imported that would clash. If one is, keeping the qualified name would be the right call. Nothing else in the project should need to change. There is no new logic to test. The check is that the class compiles and that the existing spawning paths still pick the same ground positions as before.